Picking a single file hands the caller a nullable DocumentFile, but the callback never actually receives null. When the user cancels, or the uri can't be turned into a DocumentFile, the callback simply isn't invoked. Every caller still has to write null checks for a case that can't happen, and the signature suggests cancellation is reported when it isn't. The single-pick callback should promise a non-null file, matching what really arrives.

Today pickSingle in PickFiles takes an onResult of type (DocumentFile?) -> Unit. It passes that through handleSinglePermission and launchSingle into deliverSingleFile. There the code does uri?.toDocumentFile(context)?.let(onResult), so a null uri, or a uri that yields no DocumentFile, skips the callback entirely. The comment there says as much: onResult is not called at all rather than called with null. The nullable parameter type therefore describes a value that never occurs.

I could go the other way and invoke onResult(null) on cancellation, so the nullable type means something. That would change behaviour callers already depend on, and it goes against the comment that makes not calling a deliberate choice. Tightening the type to (DocumentFile) -> Unit keeps the runtime behaviour as it is and makes the contract honest. The change runs through every private helper on the single path, and because pickSingle is an override, the interface that declares it probably needs the same change. PickMedia implements the same method and gets the identical treatment in its own single-pick helpers. Callers that currently write it?.let or null checks will still compile, but those checks become redundant and are worth tidying wherever they appear. The multiple-pick path already uses a non-null List<Uri> and stays as it is.

A test should pin down two cases. When the picker returns null, or a uri that gives no DocumentFile, onResult is never invoked. When the picker returns a valid uri, onResult is invoked exactly once with the resolved file.